Two tests in the customer screens test class each repeat the same steps to change province: click the location text, take the latest alert dialog, turn its province picker to a value, then press the dialog's OK. The copies make the tests harder to read, and any change to the province dialog means editing every copy. I want that step written once and shared, with each test's assertions and waits working as they do now.

Right now both tests drive the province dialog inline. They click `R.id.tv_location` on the `right` view, fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, set `R.id.province_np` with the existing `pick` helper (which calls `setValueInternal` by reflection so the value-change listener fires), and click `R.id.province_ok`. One test picks "江苏" and then asserts the location text; the other picks "安徽" and waits for the pending customer count. Only the province string differs, so a private static helper taking the `right` view and the province name, declared `throws Exception` like `pick`, covers both call sites without changing behaviour.

I keep the helper limited to opening the dialog, picking and confirming. The assertion on `tv_location` and the `MineTests.waitFor` blocks stay in the tests, because each test checks something different after the choice. Dropping the local `dialog` variable from each test body is fine, but I should check that nothing later in those methods still reads `dialog`. I also need to put the helper so that the javadoc already above `pick` stays attached to `pick` and does not end up sitting above the new method. No new test is needed: the two existing tests already exercise the helper with two provinces, and they should behave exactly as before.